Several icons in the merchant app's group-meal tab, such as scan to verify, verify by code and verification summary, show no visible label. Order row and rider phone/location icons are also unlabelled. Users can't tell what each icon does. Each icon should carry a short word beside it.

In the group-meal tab, the only text today is the pickup address. The verification actions are bare image views: iv_scan_verify, iv_input_code and iv_data. The current test proves this, since texts on the address view returns just "(Please select a pickup address)", and it has to reach the summary screen by tapping iv_data by id. Once the icons carry "Scan to verify", "Verify by code" and "Verification summary", those words should appear in the tab's text in that order, after the address. So the test should collect texts from the address view's parent rather than from the address view alone.

The test should also click by label instead of by id. Then it proves the visible word is wired to the right action: "Verification summary" must still start TuanCanSummaryActivity. The other tests need the same treatment. The address test's expected list grows, verify tests click "Verify by code" and "Scan to verify", and rider rows click "Call" and "Location". The refund test switches from tapping iv_add to clicking "+" and "−".